When a certificate file stores an issuing CA certificate before the certificate it issued, chain assembly stops early. An example is an upper intermediate placed ahead of the lower one. The chain should be built up to the last intermediate whatever the storage order, so files with two-level CA hierarchies load correctly.

The loop walks `allcerts` once, from index 0 up. When the current target's issuer DN string matches a certificate's subject DN string, it adds that certificate and makes it the new target. So an issuer is found only if it comes later in the array than the certificate it issued. If the upper intermediate sits before the lower one, the walk has already passed it and the chain ends at the lower intermediate. Sorting the array first would need a notion of order the data lacks. The simplest fix is to restart the scan by setting `i = -1` after each match.

Restarting opens a loop risk. Two certificates that name each other as issuer, or a duplicate entry, could be matched again and again. To stop that, I also skip any certificate `result` already contains. The self-signed root still ends the walk without being added. The same restart belongs in the other `CryptoUtilImpl` variants, which have their own loops. A test should store the root, then the upper intermediate, then the lower one, and expect each chain to run leaf, lower, upper.